The Oceania and CONCACAF leagues each carry their own copy of the same team-selection logic. It takes a fixed quota per country and then tops up from those same countries until the competition is full. Keeping two copies in sync is error-prone, so this should live in one shared place that both leagues use.

Today LigaOceania.adicionaTimes and LigaConcacaf.adicionaTimes both loop over PAISES twice. The first pass asks each country, via GameCore.bfGame.getListaPaisesTodos(), to addMelhores its VAGAS[i] teams into timesGrupos. The second pass asks each country again for N_TIMES minus the current list size, so earlier countries fill any shortfall first. Both passes use a fresh empty "fora" list. I want a static helper on Pais, since Pais already owns addMelhores. It takes the list, the country indices, the quotas and the target size, so the leagues only pass their constants. An instance method doesn't fit, because the logic spans several countries.

Order matters and must be kept. All quotas come first, then the top-up walks the countries in array order. The requested count in the top-up is recomputed each time from lista.size(). Whether addMelhores copes with a zero or negative count probably still needs a look, since that was already possible before. Each league then drops its GameCore import and imports best.Pais. A test should check that the quota teams appear before the top-up teams, and how the top-up behaves when a country has fewer teams than its quota.